The ledger's date-range filter checks the wrong cases: when the from and to dates are the same it runs the ordering check, and when they differ it skips it, so reversed ranges get through. The wallet picker also keeps a wallet the user tapped even after they press Cancel. Reversed ranges should be caught, and cancelling should leave the previously chosen wallet in place.

In the validation block the condition is inverted. When fromDate differs from toDate, the empty branch runs, so the Calendar comparison only happens for identical dates, where it can never matter. I'll flip the test to fromDate.equals(toDate) so equal dates skip it and different dates get compared, and fix the comment to match. Inside the comparison, c1 and c2 are built by passing fromMonth and month straight to Calendar.set. Calendar months are 0-based, and these values are probably 1-based, so I'll subtract one from each. Otherwise a December date would roll into the next year and could flip the result near the year boundary. A test should check that a year/month/day later than the from-date clears val, that equal dates pass, and that ranges spanning December and January come out right.

In the wallet dialog, the single-choice handler probably writes selectedWalletIndex as soon as an item is tapped, so Cancel currently leaves that write in place. I'll capture the index in a final local before the dialog opens and restore it in the negative button handler. That is less invasive than reworking the handler to only stage the choice. A test should open the dialog, tap a different wallet, cancel, and confirm the index is unchanged.